The buyer "confirm delivery" shipment helper no longer fits with the rest of the trading network layer. Its collector receiver type and the way it reaches the data source and routes the response disagree with the sibling helpers (invoice upload, e-way bill, transaction logs and others). It should build and emit its result the same way they do, still tagged 1.

Today collectShipmentConfirmDelivery extends FlowCollector<DataState<Any>>. It builds a BuyerShipmentConfirmDeliveryRequest from payment.shipmentId, calls shipmentConfirmDelivery on impl.dataSource, and collects through ResponseCollector with tag 1. The sibling helpers in this package are moving to a FlowCollector<Any?> receiver. Those that call impl.dataSource cast it to TradingRetrofitServiceImpl to reach the trading endpoints, and those that used ResponseCollector now collect through TradeResponseCollector. Probably the declared type of dataSource does not expose these calls directly, and ResponseCollector no longer matches the wider receiver. If this helper is left alone it would be the odd one out and probably would not line up with its callers.

I'm making the same three moves here as in the siblings: widen the receiver to Any?, cast dataSource, and pass this, impl and tag 1 into TradeResponseCollector. The request mapping stays as it is, and so do the token and businessId arguments. I'm casting rather than widening the dataSource type because the sibling helpers already do it that way. The catch is that the cast throws if impl ever holds a different data source implementation, so the wiring of ShipmentNetworkDataSourceImpl still needs a look. The existing comment still names ResponseCollector and should be updated to match. A test should pin down that the call receives the shipmentId, token and businessId, and that its emission arrives under tag 1.